The player service has two crash or leak problems. When the service is destroyed, the phone-state listener registered with the telephony manager is never removed, so the dead service stays referenced and keeps receiving call-state callbacks. Play-statistics reporting can also crash with a null pointer when no current song info exists. Both should be fixed so teardown is clean and reporting never throws.

In the destroy path of QQPlayerService, the media button helper is unregistered and controlReceiver and networkReceiver are unregistered, but phoneStateListener is left attached to the TelephonyManager. I'll stop it by calling listen with PhoneStateListener.LISTEN_NONE on the same TELEPHONY_SERVICE, next to the other unregistrations. That is the only way to detach a PhoneStateListener; there is no separate unregister call. The registration with a listen mask is probably in onCreate, and I still need to confirm it uses the same listener instance.

In the statistics reporting block, the else branches call reportPlayStatistics with media id 0 and read currentSongInfo.statParam. The condition that leads to these branches is not fully visible to me, but it probably covers the case where currentSongInfo is null, so dereferencing it there can throw. I'll pass statParam only when currentSongInfo is non-null and null otherwise. That keeps the report going rather than skipping it. reportPlayStatistics needs a look to confirm it tolerates a null statParam. Tests should check that destroying the service detaches the listener, and that the timer path with no current song reports without throwing, in both branches.